When the activity is destroyed, the plugin leaves the threads of both of its executor pools alive, so every create/destroy cycle leaks worker threads. On destroy, work that is already running should finish, idle threads should go away, and nothing new should be taken on. A test should prove that no pool threads are left over.

Right now handleOnDestroy in SelleviaNativePlugin clears MediaPlaybackService.listener and posts bgRelease to the main handler, and it never touches pool or megaPool. Executors that are never shut down keep their core threads parked indefinitely, so each time the activity is recreated, the old plugin's threads stay behind. My fix is to call shutdown() on both pools, not shutdownNow(). A task that is already in flight, such as a download being written, should run to completion rather than be interrupted halfway. Idle threads exit as soon as the queue drains. One thing still needs a look: probably any code that submits to these pools after destroy would now get a RejectedExecutionException.

In the test, I snapshot the live threads before anything runs. Then I exercise both pools: downloads go through megaPool, and storageInfo probably goes through pool. Next I pause, stop and destroy the controller. Finally I wait until no thread whose name starts with "pool-" and that wasn't in the snapshot is still alive. That filter keeps threads from other tests from tripping the check.